Opening the station detail dialog crashes the app when the station's current price has more than two decimal places. Such prices should show in the dialog rounded to two decimals, the way the station list shows them, so users can still open the details.

In HoodDetailDialog, the price is shown only when getCurrentPrice() is non-null, by calling setScale(2) with no rounding mode. That works only when no digits have to be dropped. Padding 1.5 to 1.50 is fine, but a value like 1.255 makes BigDecimal throw ArithmeticException because rounding is needed. The price arrives as a BigDecimal (StationListVo declares currentPrice that way, and the dialog's detail object is probably the same), so the server can send any scale.

I'll pass BigDecimal.ROUND_HALF_UP to setScale, the same form I'm using in HoodListAdapter. That way a station shows the same rounded price in the list and in the dialog. A DecimalFormat or String.format would also work, but it would bring a second formatting path that could differ from the list. Prices with two or fewer decimals are still padded as before, and a null price still leaves the earlier text. A test should check that 1.255 shows as 1.26, 1.5 as 1.50 and 2 as 2.00, with no exception.